On the Live screen, the channel list and search break when the channels finish loading before the genres. The list then comes up empty or unfilterable. Channels should show and be searchable whichever load arrives first, because the network does not guarantee an order.

Right now the genres event handler sets channelFilterList to a fresh empty list, and a comment there says that onEventChannelAll and channelRecLoad depend on that having run first. When the channel event comes first, onEventChannelAll calls addAll on channelFilterList before it has been created, which probably fails on a null. Even when it survives, the later genres event swaps in an empty list and throws away the channels that already arrived. Search then filters nothing.

I don't want to force an ordering between the two loads. I'd rather have each handler build the list itself. When the genres event arrives and channelJsList already exists, it seeds channelFilterList from a copy of it. Otherwise it starts empty. The channel handler assigns a new copy of channelJsList in place of addAll, so there's no null and no duplicates if it fires twice. The test posts ChannelJs before Genres, expects two rows, and searching "sport" should leave only "Sport One".